The discount-code observer on the ask-question screen no longer fits the activity it serves. The activity's loading dialog can now be absent, and the discount group and discount-code view now sit in the payment section's own binding rather than the main one. The observer should keep working against the activity as it is today: show and hide the loading indicator when one exists, and reveal and fill in the discount details or the inline failure in the payment section. Users applying a discount code should see the same results as before, without crashes.

Today AskQuestionDiscountDetailObserver treats activity.loadingDialog as always present, calling show in onSubscribe and dismiss in onNext and onError. It also reaches the discount views through activity.binding, setting groupDiscount visible and calling setDiscountDetail or setUseCodeFail on discountCodeView. The activity has probably moved to a nullable loading dialog and to a separate paymentBinding for the payment area, since the sibling balance observers already use paymentBinding and are switching to loadingDialog?.show, ?.setContent and ?.dismiss. So this observer no longer lines up with the activity's members.

I follow the sibling observers and use safe calls on loadingDialog, and move every discount view access to activity.paymentBinding. Forcing the dialog with !! would just turn a missing dialog into a crash, and keeping an alias for the old binding path in the activity would hide where these views really live now. With safe calls, a null dialog simply means no spinner. The rest of each callback still runs: onSubscribe still adds the disposable, calls setDiscountService(false) and tracks the unavailable event. onError still shows the error dialog through GarvatoDialogController right after dismissing the loading dialog.

The branching stays the same. A null isValid still counts as invalid, and the detail view is updated for both outcomes. Only an ANError shows the inline failure message and calls resetDiscount; other errors get the dialog alone. A test should run each callback with the loading dialog null and non-null and confirm nothing throws. It should check that onNext makes paymentBinding.groupDiscount visible and passes the code and model to setDiscountDetail. For onError, an ANError should lead to setUseCodeFail with the composed message followed by resetDiscount, while a plain exception should leave the payment views untouched.